The Glide wrapper classes (CustomRequestBuilder, CustomRequestManager, GlideRequestOptions, GlideHelper) spell out fully qualified names like com.bumptech.glide.load.Transformation, com.bumptech.glide.Priority and com.bumptech.glide.Glide in signatures and bodies. Other Glide types in the same files are imported and written short. The long names make the override signatures hard to read and compare against the superclass, and they bloat the lines. I want these wrappers to refer to Glide types by their simple names through normal imports. Behaviour, public signatures and overrides must stay exactly as they are.

Right now CustomRequestBuilder mixes styles. RequestBuilder, RequestManager, TransitionOptions and RequestListener are imported and used short. Glide, Priority, DecodeFormat, Transformation, DiskCacheStrategy and BaseRequestOptions are written out in full wherever they appear: the package-private constructor, both optionalTransform overloads, priority, apply, the three transform overloads, transforms, diskCacheStrategy and format. GlideRequestOptions, CustomRequestManager and GlideHelper have the same pattern for Priority, DecodeFormat, Option, DiskCacheStrategy, BaseRequestOptions, GifDrawable, Glide and GlideBuilder. There is no functional problem. The cost is readability and the risk of mistyping a signature when adding more overrides.

The fix is to add the missing imports to each file's import block and use simple names in the signatures. I keep the existing imports and add the new ones beside them, not reordering the whole block, so the change to each file stays limited to what is needed. A wildcard import of com.bumptech.glide.* or com.bumptech.glide.load.* would be shorter. It would hide which types are actually used, though, and it risks ambiguity with android or androidx names, so I'd rather list each type explicitly.

The main risk is a simple-name clash. Transformation, Priority and Option are generic enough that another imported class could share the name. The java.io.File and java.net.URL imports don't collide. I still need to check the rest of each file's imports, including the parts I'm not editing, for anything else named Glide, Transformation, Option or Priority. GlideRequestOptions already imports com.bumptech.glide.load.Transformation, so I must not import it twice there. GlideHelper uses androidx.fragment.app.Fragment fully qualified next to a plain Fragment parameter. That qualification is deliberate disambiguation, so I leave it alone.

Since only names change, erasure and generic parameters are identical. @Override keeps holding, and the unchecked casts such as (CustomRequestBuilder<TranscodeType>) super.transform(...) behave the same. The varargs transform and transforms overloads keep the Transformation<Bitmap>... shape, so whatever heap-pollution warning suppression the file has stays applicable. In CustomRequestManager, asGif keeps returning CustomRequestBuilder<GifDrawable> with the same cast. The GlideHelper static calls (tearDown, get, getPhotoCacheDir, init, with) resolve to the same Glide methods.

The other Glide-wrapping files in the module probably carry the same fully qualified style and should get the same treatment, so the codebase ends up consistent. After that, a search for remaining "com.bumptech.glide." occurrences outside import lines should find only intentional qualifications. Some of these classes may be generated by Glide's annotation processor. If so, hand edits would be overwritten, and I need to confirm they are maintained by hand.

For tests, compilation is the main check, because a wrong import or clash fails the build. Beyond that, an existing or small new test should build a request through GlideHelper.withContext, chain priority, diskCacheStrategy, format, transform and apply, and assert that each call still returns a CustomRequestBuilder. That pins down that the covariant overrides still apply, and the same check on GlideRequestOptions static factories like priorityOf and decodeFormatOf confirms they still return GlideRequestOptions.